When an element-details custom report is requested for response time (`stat`) on a device that has no `stat` row of its own with the `Device` instance, nothing checks that the page still renders. For example, the device might only have a `stat` row with an empty instance, and the request might carry an interface value that doesn't apply to it. That combination can reach lookups that assume the device's own row exists, so it may end in a server error. I want the test suite to check that this request returns a normal page, so a regression doesn't go unnoticed.

The fixture in `CustomReportTest` inserts `stat` rows into `PolledData` for `cr-web` and `cr-db`, both with instance `Device`. `cr-sw` is a managed object in category `CRSwitch` with no polled data at all. So every response-time case the tests exercise today has the device's own `Device` row available. The element-details path for `stat` probably leans on that row when it looks up what to chart. A device whose only `stat` row has a different instance is exactly the shape nobody checks.

The cheapest way to build that case is to give `cr-sw` a single `stat` row with an empty instance, in the same `PolledData` insert. The `StatsData` insert selects every `PolledData` row whose agent matches `cr-%` across `SYSTEM_RANGE(0, 3)`, so the new row gets samples automatically. It won't be an empty-data case that short-circuits before the interesting code. I'd rather extend the existing switch device than invent a new managed object, because `cr-sw` already exists and currently has no polled rows that other assertions depend on. Still, I need to look at the tests that list parameters or devices per category, or count charts for `CRSwitch`. They could now see an extra `stat` entry, and their expectations may need updating.

The request posts to `/CustomReport.do?deviceName=cr-sw` with `repType=elmntDet`, `paramValue=stat`, `intfValue=.1`, the show flag, and the shared `PERIOD` suffix. Passing `.1` is deliberate: it is an interface instance that exists for `cr-web` but not for `cr-sw`. That makes the lookup miss both the `Device` row and the interface row, which is the harshest version of the scenario. I'll place this check next to the other `elmntDet` assertions for interfaces, so it reads as part of the same group.

What the test should pin down is only that the reply status is 200, with a message naming the situation, "Response Time without the device's own row". I won't assert on chart titles here. The right content for this edge case is debatable, so locking in a specific rendering would make the test brittle. The regression I care about is the server failing outright.